In the unsubscribe PIN screen, the task that loads the disclaimer keeps its endpoint in a field named HEROES_JSON_URL. Nothing about heroes is fetched there, so the name misleads anyone reading the code. Rename the field to say that it holds the disclaimer endpoint. Behaviour must not change.

Inside getDisclamer, the AsyncTask holds a field HEROES_JSON_URL that points to the getDisclamer.php endpoint. doInBackground passes it to jsonParser.makeHttpRequest as a POST, along with a "lang" param. The field name has nothing to do with what the task does. It is probably left over from sample code and makes readers think some other data is fetched. I'm renaming it to DISCLAIMER_URL. I'm not moving it into a shared constants class or string resource, because that widens the change and is not needed to fix the naming.

The field is declared inside the inner class and is not static, so code outside getDisclamer probably does not reference it. I'll still search the project for the old name to be sure. In this class, the only use is the makeHttpRequest call. The URL value, the method, the params and the UI update through runOnUiThread all stay the same. No new test is needed. The existing disclaimer fetch should still work the same way in both languages.